The handbook list screen (OrderHandbookListActivityV2) and several sibling activities do not build. They import the tab pager adapter, the option-picker listener and the MagicIndicator navigator types from packages that differ from file to file: adapter, pager, app.pager, picker, listener, indicator, navigator, tabnavigator. They also call methods such as onOptionSelect, createIndicator and createTitleView, which do not match the pickerview and MagicIndicator libraries the app ships with. Each screen should compile against those real library APIs and the one shared tab adapter, and behave as before. This screen must also receive the event bus events it depends on.

Right now this activity imports TabPagerAdapter from adapter, OnOptionSelectListener from picker, MagicIndicatorHelper from indicator, and NavigatorAdapter, PagerIndicator and PagerTitleView from navigator. The sibling activities I'm touching pull the same concepts from pager, app.pager, listener, tabindicator, tabnavigator and pickerlistener. So each file names its own package for the same adapter and library types, and those packages don't line up with what the project provides. Meanwhile the code around them already uses the real MagicIndicator classes: CommonNavigator, DrawableIndicator and ColorTransitionPagerTitleView. PickerDialogs.showOptionPicker comes from the picker wrapper. The call sites expect library types, and only the imports, the overridden method names and the MagicIndicatorHelper.bind call are off.

The fix is to point everything at the actual library types. The option listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener, so both anonymous listeners have to override onOptionsSelect. Otherwise the @Override fails and nothing gets called. Both bodies stay as they are: set selectedIndex, read cityPinyin from cityOptions, call requestCreateHandbook. The navigator adapter becomes CommonNavigatorAdapter, so the overrides must be getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. getCount keeps its null guard on tabTitles. Binding becomes ViewPagerHelper.bind(magicIndicator, viewPager). TabPagerAdapter comes from app.tabs, the one place every activity should share.

I could add thin local wrappers under the old package names so the call sites stay untouched. That would keep the mismatch alive, though, and add a layer that only forwards calls. CommonNavigator is already used directly, so it is simpler and more honest to name the library types everywhere. The same reasoning applies in CheckImageDeliveryActivity. There, commonNavigator.e() is an unclear name, and it should become notifyDataSetChanged(), the documented refresh call. Its showOptionsPicker call should match the showOptionPicker spelling the other screens use.

In bindViews the activity calls setTopBarVisible(true). The screen imports EventBusHelper, and I expect it needs to be registered on the event bus to get its events. That call should be setEventBusEnabled(true). Before I drop the top-bar call I still need to check whether the top bar is visible by default from HaloBaseHttpAppActivity or the layout. If it isn't, I have to keep both calls rather than lose the bar. I also need to check that the subscriber methods here are actually annotated and reachable once registration is on.

There are edge cases in the template-mode flow. createMode is set to "1" before the picker opens, and it stays that way until the flow button or a tab change resets it. The listener rename must not change that ordering. Also, cityOptions.get(selectedIndex) assumes the picker returns an index inside the list, and that assumption is unchanged. On the tab side, the trip_book / 出行手册 branch that moves to the second tab runs after ViewPagerHelper.bind. It depends on the adapter being set first, which remains true. Beyond these files, HotelScheduleDetailActivity, CheckImageDeliveryActivity and TruckReservationListActivity need the same treatment. TruckReservationListActivity also uses the time-picker types: TimePickerBuilder, TimePickerView, OnTimeSelectListener, and CustomListener in place of OnTimeLayoutListener. Its SpUtil moves from prefs to storage, matching what this file already imports. Other screens probably still reference the old packages, so I'll grep for them.

Most of the checking here is compilation, but a few behaviours are worth pinning down. Choosing a city in the picker, from either entry point, should set cityPinyin from the chosen option and trigger the create request. The tab strip should show one title per entry in tabTitles, with the drawable indicator. Swiping the pager and tapping a title should keep them in sync through ViewPagerHelper. Opening with handbookType "trip_book" should land on the second tab. An event posted through EventBusHelper should reach this activity, and the top bar should still show.